Several names in SessionAttendeePaginationApi are misleading. In attendeeListCall, the local that holds the logged-in user's access token is called auth_id, although it stores no ID. The comparator that sorts session attendees names its arguments speakerList and t1, which looks copied from speaker code and makes the sort hard to follow. The same cleanup is happening in other classes. These names should say what they hold. The behaviour must not change: same request, same headers, same sort order.

In attendeeListCall I load Utility.LOGGEDIN_USER_ACCESS_TOKEN from preferences into a local named auth_id. I pass it to getResponseFromAPI for "session/attendeelist", along with the params, "ANDROID" and the app version. The name suggests an identifier, but the value is the access token, so I rename it accessToken. It stays a local. Its position in the getResponseFromAPI call is unchanged, and so is the order of the other arguments. The request should therefore be identical.

The comparator in the sort of sessionAttendeeLists is an anonymous Comparator<SessionAttendeeList>. Its parameters are called speakerList and t1, but both are attendees. speakerList probably came over from speaker code, and t1 means nothing. I considered names tied to the domain. I chose o1 and o2, the usual Comparator parameter names, because they make the symmetry plain. The body stays exactly as it is. Each null getLastUpdatedAtMilli is first set to the empty string, then the two values are compared with compareToIgnoreCase. Null entries still sort as empty strings and still get changed in place, and the order written to Realm is unchanged.

I keep this to a rename. I leave the lazy creation of apiInterface and the enqueue callback alone. Because behaviour must not move, a test only needs to confirm two things. The call still sends the stored access token in the same argument slot. The sort still orders entries by last-updated value, ignoring case, with null values handled as empty strings.